In the license list, rows can show stale content from a recycled row. If a license has no pictures, an image still loading for a previous item can land on the row after the default placeholder is set. In type "4" lists, a license with an empty uses list leaves the row half-filled, and the previous item's "用途" text can still show. Each row should show only its own item's picture or placeholder and uses text.

Right now `convert` wraps all binding in a try/catch. When `item.pictures` is empty, it sets `ic_default_license_large` on `iv_license` directly. But `ImageLoader.loadImage` is what fills the view for items with pictures, and it probably goes through Glide. A Glide request started for the view's previous item can still be pending, and when it finishes it overwrites the placeholder. For type "4", the code makes `tv_type` visible and then reads `item.uses[0]`. With an empty list that throws. The catch swallows it, so the rest of the binding in the try is skipped and `tv_type` stays visible with whatever text the recycled holder had.

For the image, I clear any Glide request on the view with `Glide.with(context).clear(...)` before setting the default resource. That cancels the pending load. Just setting the resource again wouldn't stop a late callback. This relies on `ImageLoader` really using Glide, which I should confirm. For uses, I tie `tv_type` visibility to `item.uses.isNotEmpty()` and only set the text when there is a first element. That avoids the exception instead of leaning on the catch, so the comment at the top of the method no longer lists an empty uses list as a caught case. Hiding the view is better than putting in some filler text, because the label means nothing without a value. A test should bind a row with pictures and uses, then rebind the same holder with an item that has neither. It should check that the placeholder stays, that `tv_type` is hidden, and that the labels view is still gone.